The helper classes are scattered and duplicated. Several copies of a string utility with an `isEmpty` check live under different packages, and each file imports whichever one it happened to pick. The general `Util` helper sits under the iReader tools package. Callers should use one shared string helper and the shared utils location, so there is a single source of truth.

HomeActivity currently imports `com.torbedor.iReader.tools.Util` and a `StringUtils` from a `utils` package. It calls `StringUtils.isEmpty(localResource)` when it handles the locale response, as a guard before `LocaleConfig.setSolutionAndLanguage`. Other callers pull `StringUtils` from `util`, `stringutil`, `yd` and `app.util`. The need is consolidation: every caller should point at `util.StringUtil` and `com.torbedor.utils.Util`.

I will only swap the imports and rename the call site. The guard logic stays the same: skip when `solution` is -1 or the language string is empty. I am not keeping thin aliases in the old packages. That would leave the split in place, and the migration is mechanical anyway. I still need to check that `util.StringUtil.isEmpty` treats null and empty the same way the old copies did. Otherwise this condition and the other guards, such as the one on save path and cookie, could change behaviour. I also need to check that `com.torbedor.utils.Util` exposes every method HomeActivity calls. The same rewrite spans the other activities, views and presenters, and some of them also move `BookRecord` and `BookEntry` imports. A compile of the whole project, plus a check that the locale update still fires for a valid fid and a non-empty language, covers it.